Referral item types are passed around as bare integers: 0 for an expert outpatient slot, 1 for a normal outpatient slot, 2 for a check, 3 for a physical examination. In the hospital manager, the check-item request argument and each check item's type are both the literal 2, and expert items use the literal 0. Nothing ties these to what they mean, and a comment has to warn that the two 2s must change together. These places should refer to the shared, named referral types instead, so the meaning is readable and the values stay consistent.

Today getCheckReferralItems calls Apis.GET_HOSPITAL_REFERRAL_CHECKS with hospitalCode and the literal 2. It then stamps each resulting ReferralItemDO with type 2. A comment says the two have to move together. The expert-item builder further down sets type 0, with a comment noting that expert items always get type 0. These same codes are matched elsewhere: in ReferralItemDO.getRefId and getRefContent, in RefExpertDisplayDO, and in ReferralManager's switch that picks an API per query type. Every one of those sites is a bare number.

I'm referencing named constants on ReferralCategoryDisplayEntity.Type: CHECKUP for 2 and OUTPATIENT_EXPERT for 0. Their siblings are OUTPATIENT_NORMAL and EXAMINATION. Using the same constant for both the request argument and the item type removes the coupling the comment warns about, so that comment goes. A local constant inside HospitalManager would also work, but the other classes switch on these same codes, so one shared definition is the right home. ReferralManager uses them as case labels, so they have to be compile-time int constants. The values must stay exactly 0, 1, 2 and 3, because the server request and any parcelled data depend on them. The leftover "type 0" comment on expert items now reads oddly next to the named constant and probably deserves a touch-up. I also need the import.

The other files switch over to the same constants at the same time. A test should confirm that check items carry type 2 and that the check request still sends 2. It should also confirm that expert items carry type 0, so getRefContent still prints the right prefixes.